Two dev fragments, WorkoutOfTheDayTestDataDevFragment and UiComponentsDevFragment, still wrap their root view with common.RootDelegateView and hand it to their delegate through attach. They should follow the app-level root view wrapper and the delegate's bind entry point, so these dev screens keep compiling and behave like the rest of the app.

Today onViewCreated calls super, then builds a new wrapper around the fragment's root view with common.RootDelegateView and passes it to delegate.attach. The comment says this happens on every view recreation, and that must keep happening. What changes is the wrapper and the method. The wrapper should be app.RootViewFinder, and the delegate should get it through bind. I import RootViewFinder under the alias RootDelegateView, so the RootDelegateView(view) call and the comment don't need touching. Renaming every call site would be louder with no gain. The alias may confuse readers later, so it probably deserves a cleanup afterwards.

UiComponentsDevFragment has the same pattern and needs the same edit. Other users of common.RootDelegateView or ViewDelegate.attach still need a look. I should also check that bind accepts a RootViewFinder. A test should pin down that after the view is recreated, the delegate is bound to the new root, not the old one.